OwnerProviderLambda does not compile as it stands: its constructor assigns fields before calling super(2), which Java rejects. Separately, when a non-null set is supplied, the lambda pokes directly into a series of composer internals. The class should compile and leave that bookkeeping to the composer.

The constructor assigns kind, holder and content and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this does not compile. Moving super(2), together with its comment about arity 2 matching j's two arguments, to the top fixes that. The field assignments do not depend on anything the superclass does, so their order relative to the super call has no effect.

Inside the set2 != null branch, after adding composer.c to set2, the lambda sets composer.p and composer.B to true, calls c() on composer.c and composer.G, and copies a_.q and a_.r from composer.H.a into composer.H.e and composer.H.f. That is composer state being managed from outside the composer. I plan to move the whole sequence into a composer method named collectParameterInformation and call it here. That method still has to be written in the composer's file, keeping the same order of steps. If the H snapshot is skipped or reordered, behaviour changes without any compile error. A test should check that after this branch runs, p and B are true, and e and f equal the a.q and a.r values taken from H.